The QR bitmap encoder in EncodingUtils fills its pixel array with raw hex ARGB literals for black and white. Readers have to decode these numbers to see which color means a set module. The same values should be expressed through Android's named color constants so the intent reads at a glance. The output must not change.

Right now the loop over heightPix and widthPix checks bitMatrix.get(x, y). It writes 0xff000000 for a set module and 0xffffffff otherwise into pixels[y * widthPix + x]. Those are opaque black and opaque white, but nothing in the code says so. It is part of a wider tidy-up that is also replacing magic bytes and unclear names elsewhere. I'll switch to Color.BLACK and Color.WHITE and import android.graphics.Color. Android defines these constants with exactly those ARGB values, so the produced bitmap stays pixel-for-pixel the same. I'm not adding a configurable foreground or background color, since that would change the API for no requested gain.

The loop bounds and index math stay untouched. A test should pin that encoding a fixed string yields the same pixel array as before. Set modules should be 0xff000000 and unset ones 0xffffffff, and alpha should stay fully opaque.